The tournament row adapter is built on the project's own recycler wrappers (ItemAdapter, ItemHolder) and a separate row binder. Because of that it cannot be combined with standard RecyclerView adapters, for example in a ConcatAdapter with a header that shows the user's own next tournament. The adapter should be a plain RecyclerView adapter, and it should render rows the same way it does today.

Right now TournamentRowAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemHolder, casts it to TournamentRowHolder, reads a TournamentRow from the raw rows list and passes the itemView, the row and the listener to TournamentRowBinder.bind. onCreateViewHolder inflates item_tournament_row without attaching it to the parent. The tournaments screen now wants a top item, bound by the listener, placed ahead of this list, and that item is a standard RecyclerView.Adapter. So I'm moving this adapter to RecyclerView.Adapter, changing the holder types in both overrides to RecyclerView.ViewHolder, and rebasing TournamentRowHolder on RecyclerView.ViewHolder to keep the cast valid. MessageAdapter and RowDecoration are getting the same treatment.

Binding goes through AppHelpers.bindTournamentRow instead of TournamentRowBinder. The header binder uses that same helper, so the pinned tournament and the list rows look the same. I could keep a thin ItemAdapter shim, but that would leave two adapter hierarchies in the code, so I'm not doing it. The raw list still depends on callers inserting only TournamentRow objects.

For tests, I want to cover three things: every position binds its row and passes the listener through, a tap on a row goes to onRowClick, and the header collapses when the "past" tab is active.